The tutor teacher list screen sometimes shows the wrong teachers or misbehaves. Other screens, such as the publishing screens, request the same teacher list, and their replies get picked up here too. This screen should react only to the replies to its own request.

Today the list request is tagged with actionType "Teacher/GetTeacherList". onEventMainThread gets every ResultInfoModel posted on the bus and compares actionType against that same string. The publishing screens also ask for "Teacher/GetTeacherList", so any of their replies that arrive while this activity is subscribed pass the check. processData then runs on rows this screen never asked for, and isRefresh gets reset. Matching on the URL would fail the same way, because the endpoint is shared. The fix is to give this request a label of its own, "TutorTeacher_GetTeacherList", and to use it in both places.

Changing only one side would break the screen, so the request tag and the check in onEventMainThread must change together. The Url stays the same. The server echoes actionType back, and here that is probably only passed in through addParam, which still needs a check. A test should post a reply tagged with the old shared label and confirm the list stays the same, then post one with the new tag and confirm it is processed.